The block cipher helper class carries its own private big-endian int read/write routines, and it also unpacks key words inline. Other cipher classes do the same byte packing by hand. Each of these copies can drift or pick up its own bugs. The class should use the project's shared byte utility for reading and writing 32-bit big-endian values. Its cipher output must stay exactly the same.

Right now `expandKey` builds each of the four key-schedule words by shifting four masked key bytes together big-endian. `transformBlock` reads and writes its two halves through the private `readInt` and `writeInt` helpers, which do the same packing by hand. The rest of the project already has `ByteUtil.readLong(bytes, offset, length)` and `ByteUtil.writeLong(value, bytes, offset, length)`. Calling those with a length of 4 and casting the read result to int gives the same words. The private helpers then go away.

I need to be sure `readLong` with length 4 is big-endian and treats the bytes as unsigned. The cast to int then keeps the low 32 bits, so a top byte of 0x80 or above still produces the same negative int the old shift code produced. `writeLong` is passed an int, which widens to a long with its sign. I need to check that it writes only the low four bytes, most significant first, and does not touch byte 8 or beyond.

Other cipher classes, for example the DES key loader, are moving off their own packing code at the same time. This class only needs its call sites updated.

A test should run `transformBlock` on fixed key and block vectors for both `flags` values and check the results against known outputs. At least one key byte and one block byte should have the high bit set, so the sign-handling path is covered.